The label-drawing code in SuitLineView uses cryptic local variable names for its Paint objects: `bp` for the rounded background behind a label, and `lbp` for the bottom label's text paint. Anyone reading the placement logic or the background drawing has to trace back to see what each one holds. The comment about `lbp` being a copy of the top label's paint is also harder to follow than it needs to be. I'd like these locals given descriptive names so the drawing code reads clearly. Rendering must not change in any way.

Right now, when a label has a background, the drawing routine builds an anti-aliased fill Paint called `bp`, sets it to the label's background color, and draws a rounded rect with a 3dp corner radius. Further down, when a point has a non-empty `bottomLabel`, the code copies `paintPoint` into `lbp`, center-aligns it, and colors it with the point's color. It then tries `findLabelRect` at placements 17, 18, 34 and 33 in turn. For series position 1 it sets a background, switches the paint to white and sets priority 5. Finally it applies the typeface and hands the paint to the label. The logic is fine. The problem is only that `bp` and `lbp` say nothing about their role, and the explanatory comment refers to `lbp` by its opaque name.

The need is readability, so I'm going to rename these locals and leave everything else alone. I'll call them `backgroundPaint` and `bottomLabelPaint`. Those names match what the surrounding code already calls them: the "background border" comment and the `bottomLabel` string. Both variables are local to their blocks, so the rename can't leak beyond the method bodies and needs no coordination with other files. I considered going further, such as pulling the background paint into a reusable field to avoid allocating a Paint on every draw, or restructuring the nested placement search into a loop. The code hints at both. I'm leaving them out on purpose. Either one would change behavior or allocation patterns and mix a real change into what should be a reviewable no-op.

There are a few spots to be careful about. Every use of `lbp` has to change, including the four `findLabelRect` calls, the white color override for series position 1, `applyTypeface`, and `label.setPaint`. Missing any of them breaks the build, so the compiler catches it. The comment that mentions the copy semantics needs its wording updated too, so it names the new variable. It must still make the point that changing this paint's color does not affect the top label's paint. I also want to be sure neither new name shadows an existing field or another local in those methods. That still needs a quick look, because a clash would either fail to compile or silently bind to the wrong object.

Nothing else should change. The paint flags, styles, colors, corner radii, placement codes, priorities and `hasPadding` logic stay exactly as they are.

For verification, no new unit test is really warranted for a pure rename. If there are existing rendering or label-placement tests, or screenshot comparisons, they should pass unchanged. A check that a series-position-1 bottom label still draws white text on a filled rounded background in the series color would confirm the paint is still wired through correctly.